Importing a movie from a GoPro sometimes leaves a broken or half-written file, and it still gets imported as if nothing went wrong. If the download fails midway, or the camera sends no content length, the import carries on with a partial file. Connections and streams are also not always released when something goes wrong. After an import, the UI locale can come back as a bare language instead of the user's full locale. Failed downloads should be cleaned up, reported to the user, and not imported. Resources should always be released, and the user's exact locale should be restored.

Right now `DownloadFile.doInBackground` opens an `HttpURLConnection`, reads into a `FileOutputStream`, and closes both streams only on the happy path. Any `OutOfMemoryError`, `FileNotFoundException` or other exception is caught and printed, and then `param` is returned anyway. The existing comment says so outright: `onPostExecute` imports the file even after a failed or partial download. On top of that, progress is computed as `(total * 100) / lenghtOfFile`, and `getContentLength()` can return -1. In that case the percentage is negative, and with a zero length the integer division throws. That exception lands in the generic catch and the download aborts. So a server that sends a zero length breaks the copy entirely.

I want the task to report success only when the whole copy and the close have finished. I'll keep a `completed` flag that is set right after `output.close()`. I'll also move the connection, input and output out of the try so a `finally` can close them and call `disconnect()` whatever happens. I'm adding a small `closeQuietly(Closeable)` helper for this, because `close()` throws `IOException` and nested try/catch blocks inside the finally would be noisy. Closing an already-closed stream on the success path is harmless. When `completed` is false, I delete the destination file and return null. Returning null is simpler than adding a status field. It also lets `onPostExecute`, after dismissing the progress dialog, show a Toast with `R.string.Import5` and return early without calling the import. I should still check that `Import5` is really a suitable failure message. Progress is only published when `lenghtOfFile > 0`, so unknown-length downloads finish silently with no bogus percentages.

In `importMovie`, the thumbnail path has the same kind of leak. `BitmapFactory.decodeStream(url.openStream())` never closes the URL stream, and the `FileOutputStream` for the JPEG is never closed after `compress`. I'll wrap each in try/finally so both get closed. The surrounding catches already swallow failures, so behaviour otherwise stays the same.

The locale issue comes from capturing `Locale.getDefault().getLanguage().substring(0, 2).toLowerCase()` and later rebuilding it with `new Locale(myLocale)`. That drops the country and variant, so a user on a regional variant such as pt_BR would be switched to plain "pt" after importing. Holding on to the `Locale` object itself and assigning it back to `conf.locale` restores exactly what was there before. It also removes the substring on the language code, which assumes at least two characters. The comment near the restore needs to say "locale" instead of "language code".

Edge cases I'm thinking about: if `openConnection` itself throws, `conection` stays null, so the disconnect is guarded. If `FileOutputStream` fails to open, output is null and `closeQuietly` skips it. Deleting a file that was never created just returns false. The `completed` flag is set before `input.close()`. If closing the input throws after the output was fully written, the file is still treated as good, which seems right since the data is already on disk. An `OutOfMemoryError` is caught inside the try, so the finally and the cleanup still run.

A test should cover four things. First, a download that throws midway leaves no file at `param[1]` and shows the failure Toast instead of importing. Second, a server without Content-Length completes and imports successfully. Third, streams and the connection are released in both cases. Fourth, after `importMovie` the configuration locale equals the original default, including its country.